Choosing an option in the payment picker sheet doesn't work. The sheet dismisses itself after a pick, and every dismissal cancels the caller's scope, so the flow is cancelled right before it resumes. Only backing out of the sheet, by back press or an outside tap, should cancel the flow.

Right now the PaymentFlow picker registers `setOnDismiss { scope.cancel() }`. The existing comment admits this covers every dismissal, including the one the selection listener triggers just before resuming. So a valid pick triggers cancellation, and the caller's scope is cancelled even though the user chose something. The code can't tell "user backed out" apart from "we closed it after a choice". I'll hook cancellation to a cancel-only callback (`setCancelListener`) on the dialog instead of adding a flag checked inside the dismiss handler. A flag would be easy to get wrong on ordering and would duplicate what the dialog's cancel path already distinguishes.

The dialog class probably needs matching API changes. `setOnSetupList` is renamed to `setListInitializer`, and `show` becomes `showFeedback`, so that class and any other callers need updating and a look. A test should pin three things. Selecting an item resumes with that item and leaves the scope active. Back press cancels the scope. An outside tap cancels the scope.